When a user opens a premium bus ticket whose trip was cancelled by the system, nothing pins down that the activation screen tells them so. The screen should open on a "trip cancelled" notice with an Okay button. Tapping Okay should acknowledge the notice and close the sheet. A regression here would leave users unaware that their booked trip will not run, so this needs coverage.

The job tests for premium bus activation already store tickets in various states and open the activation screen through `openActivation`. None of them covers a ticket whose status is `PremiumReserveTicketStatus.SYSTEM_CANCELLED`. The behaviour I want to protect is that such a ticket opens on its cancellation notice. That notice shows the `trip_cancelled` string alongside an `okay` action. The notice should stay up until the user acknowledges it. I'll store the ticket with times an hour and two hours after `now`, so it looks like an ordinary upcoming trip. That way the only thing distinguishing it is the status, and not an expiry.

To press Okay I can't just search text, because the label may appear in more than one node. I'll walk `semanticsNodes()` and take the last node that both shows the label and carries an `OnClick` action, then invoke that action directly. Taking the last match probably targets the button inside the sheet rather than anything behind it; that choice should get a second look. The test should pin down two things. First, both texts appear together before the click. Second, `trip_cancelled` is gone afterwards, which proves the acknowledgement actually dismisses the sheet.